The start flow should send the callbacks that AdCache has recorded along with its request for ads, but the new screen class cannot reach AdCache's store names or the callbacks record ID. AdCache also does not fit the download listener contract, so a finished download never reaches its handler. Its error screen should also take its labels from the same place as the rest of the SDK.

AdCache implements DownloadListener, but its completion handler is named showAds. The interface declares onSuccess, onError and onCancel, so showAds does not satisfy it and the download code cannot call it. I am renaming it to onSuccess and keeping its body: if immediatelyShowAds is off or loadAds finds nothing, an 'a' entry is recorded and the game restarts. Any caller that still uses showAds needs to be found and updated. The error path currently gets its title and message from Messages. The new screen class takes its labels from m, for example m.gotoGameLabel, so I am switching infoLabel and pressGotoGameMessage to m as well. The name m is unclear to me, but using it keeps the labels in one source.

AppMidlet.runOnStart opens the AdCache.AD_CACHEMD record store to read the recorded callbacks. To do that it needs AD_CACHEMD and TOCPROP_CALLBACKS, and probably AD_CACHE_INDICES, at package visibility rather than private. I am only widening access and not adding a getter, since the values are plain constants. A test should check two things. First, a completed download reaches onSuccess and either shows an ad or records 'a'. Second, callbacks written under record 5 of the TOC store are sent in the start request. A missing store should give an empty callbacks value.